The course time editor's start-time callback is hard to follow. It copies the picked value into a redundant local and then cascades through variables with unclear names like `homogeneous` and `temp`. The same needless aliasing appears in the view model's delete-by-week routine. Anyone touching the auto-adjust logic has to decode what each variable means. The code should read plainly, with names that say what they hold, and the scheduling behaviour should stay exactly as it is today.

In `ItemTimeConfig`, the start-time callback of `DoublePickerItemView` first copies `newValue` into `newValue2` for no reason. When `model.autoChange` is on, it walks from `index` to the end of `ccModel`. Along the way `homogeneous` holds the current course's start and `temp` holds its end, computed with `MyTimeTool.gapTime` from `fetchTimeCoursePeriod()`. The next start is then `temp` plus `fetchCourseGap()`. Without auto-adjust, only `beginTime` of the edited course changes. The logic is correct, but the names hide it.

I'll drop `newValue2` and use the lambda parameter `newValue` directly, since it is never reassigned. I'll rename `homogeneous` to `beginTime` and `temp` to `endTime` so the loop reads as "compute end, store both, derive next begin." Naming `beginTime` the same as the `copy` parameter is fine, because `beginTime = beginTime` in a named argument resolves the right side to the local. I'm keeping the vars outside the loop, not restructuring into a fold, because the `when(group)` blocks inside also write into `model.timeConfigDetail`. Reshaping the loop is a larger change than renaming.

In `MasterViewModel.doDeleteCourseByWeek`, `cc` is only an alias for `showWeek`, so I'll inline it in both `filter` calls. The inner `it` in those filters shadows the outer `it` but still compares weeks, so behaviour is unchanged.

Tests should pin current behaviour. With auto-adjust on, editing course k's start should re-time courses k onward using the period and the gap, and those updates should reach the group's config lists. With it off, only one begin time should change. Deleting a week should remove just that week from the edited course's `fixWeeks`.